In the first-sign-in onboarding, the channels step and the push-notifications step are tangled. Whether the channels step still shows depends on the push step's flag, and whether the push step still shows depends on the channels step's flag. So skipping one step can leave the other stuck or hide it too early. Each step should stay visible until it is answered itself, and should stop showing once it is. The saved settings must also keep their other values, such as the logs toggle and the last tickets filter, when the onboarding is stored.

When answers come in, the settings view model builds the new onboarding state. It sets the channels flag from `channels == null && isOnboardingDone` and the notifications flag from `push == null && isSkipped`. In the home state, `isOnboardingDone` reads `onboarding.isPushNeeded` and `isSkipped` reads `onboarding.isChannelsNeeded`. The two conditions are crossed. The channels flag survives only while the push step is pending, and the push flag survives only while the channels step is pending. The fix pairs each step with its own flag: channels with `isSkipped`, push with `isOnboardingDone`. That gives the same pattern the avatar and team steps already follow, where the flag stays on only if the step is unanswered and was still needed.

The onboarding type now calls the push step "push" and exposes `isAvatarNeeded`, `isTeamNeeded`, `isPushNeeded` and `isChannelsNeeded`. I am adding a small private named-argument `copy` on `OnboardingState` that defaults each field to its current value. The call site can then name only the fields it changes. It passes them on positionally in the order avatar, team, push, channels. I still need to check that this order matches the type's own constructor, because a swap there would recreate this bug silently. I am not inlining positional arguments at the call site, since two adjacent booleans are easy to transpose.

Around this, the agent-store results have been renamed, so the imports move to `AgentOutcome` (Accepted, Rejected) and `AgentSwap` (Keep, Numbered, Reset, Swap). The settings repository now offers `updateTicket` with an explicit settings lambda instead of `updateSettings`. I rebuild the settings by carrying `showLogs` and `lastTicketsFilterId` over and replacing only the onboarding, so nothing else is lost. The `agent2.copy` import is probably needed by agent updates elsewhere in this class, which I should confirm. As before, when `apiDataRepository.resolve()` returns null, local state still updates but nothing is persisted. `isAnyDone` still ignores the push answer.

Tests should check the following. Answering channels alone clears only the channels flag and leaves push pending. Answering push alone clears only push. Unanswered (null) steps keep their flag. A step that was already not needed never comes back. After a save, the persisted settings still hold the previous `showLogs` and `lastTicketsFilterId`.